Opening a card's regions modal and then leaving the app, or anything else that makes Android save the activity's state, can crash the app. The modal's arguments hold the fetched region objects, and Android cannot parcel them. The modal should survive state saving and still show the same region list. The fix matters because backgrounding the app with the modal open is a normal thing to do.

Right now CardDetailViewModel.showRegions maps the card's CardViewModel.Region values through CustomerCardRegionManager.getMappedRegions. The resulting list of GetCustomerCardRegionsQuery.UiCustomerCardRegion goes to RegionsModalChildFragment.newInstance. That function casts the list to Serializable and puts it in the arguments Bundle. The cast throws a ClassCastException if the list's runtime class isn't Serializable. Even when it passes, the Apollo region objects inside can't be serialised, so when the stopped activity's saved state is written to a Parcel, the modal's arguments break it. Making the Apollo types serialisable is a reach into generated code. I'd rather have the Bundle carry what the card already holds, which is CardViewModel.Region values. They are enums and parcel fine.

So newInstance takes List<CardViewModel.Region> and stores it as an ArrayList copy, which is always Serializable whatever list it was given. onCreate reads the list back with a safe cast, falling back to an empty list as before, and does the getMappedRegions call there. That means the mapping now happens whenever the fragment is created from its arguments. It probably relies on the manager already having the fetched regions, which I should check. The caller drops its mapping and its CustomerCardRegionManager import. The CardsTest should open the modal, run pause, stop and saveInstanceState through Instrumentation, then write the Bundle to a Parcel and confirm nothing throws.